The family card bodies build their row and column measure policies through helpers with unclear names, s.P_2.a and s.s_2.a. MemberCardContent is one of them. A reader can't tell from the call site that one makes a horizontal row policy and the other a vertical column policy. Siblings such as the alert, family, verification and circle cards follow the same pattern. The calls should say plainly what they lay out while keeping the same arrangement, alignment and flags, so the layout code is readable and consistent across these cards.

Right now MemberCardContent lays out a row with the relation avatar and then a column of texts. It gets the row's measure policy from s.P_2.a, passing Arrangement.Start, Alignment.CenterVertically, the composer and 48. The column's policy comes from s.s_2.a, passing Arrangement.Top, Alignment.CenterHorizontally, the composer and 0. The arguments are readable, but the helper names are unclear. Nothing at the call site ties them to Row or Column except the comment above.

The Compose foundation layout library already exposes these policies as RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. They take arrangement, alignment, composer and a changed-flags int in the same order as the existing calls, so I can point the calls at them directly with no wrapper. The argument values stay exactly as they are, including the 48 and 0 flags, so recomposition and skipping behave the same. I'll add the ColumnKt and RowKt imports.

The other oddly named calls around them stay as they are for now. That includes C.e_2.g building the column modifier and I.d_2.R setting node properties, which would be a larger change.

The same substitution belongs in the sibling card classes that share this pattern. FamilyCircleContent also has s.c_2.b spacer calls, which should become SpacerKt.Spacer. The remaining uses of the s helpers elsewhere in the project probably need a look too.

A test should pin down that the member card still renders the avatar and the name column side by side. The texts should stay horizontally centered in their column and the row vertically centered, matching the layout before this change.